The Paysafecash terms-and-conditions screen still relies on the old generated binding for its layout and a free helper function that takes the binding as an argument. Other feature fragments are moving to the shared binding classes with extension-style setup. This screen should follow the same convention so the feature stays consistent and easier to maintain.

Today PaysafecashTermsAndConditionsFragment obtains FragmentPaysafecashTopupTermsAndConditionsBinding through FragmentViewBindingDelegate. It wires the view with initTermsView(binding, viewModel::acceptedTermsAndConditions). Sibling fragments such as ChooseSpendingFrequencyFragment and BalanceDetailsFragment are switching to binding classes from packages like app.iban.binding, and to receiver-style calls such as binding.init(...) and binding.bindState(it). This one should match them. So I import IbanLoadingBinding2, hand that class to the delegate, and call binding.init(viewModel::acceptedTermsAndConditions).

The name IbanLoadingBinding2 is unclear to me. Before relying on it, I need to check that it really binds the fragment_paysafecash_topup_terms_and_conditions layout that the base class still inflates. I also need to check that an init extension on it exists and takes the same callback. The viewmodel reference, the base class and the uiState collection under repeatOnLifecycle stay as they are. Any render call further down that still takes the binding as a parameter probably needs the same conversion. A test should show the screen inflates without a binding mismatch and that accepting the terms still reaches acceptedTermsAndConditions.